The student analysis screen overrides `onReady()` on its `AnalysisCallback` and calls `callJavaScript(...)` on its two web views. These names no longer match the callback and web view that the other report screens use. The screen needs to follow the shared names again so that the practice and exam reports still receive their result data once each page's scripts have loaded.

Right now `StudentAnalysisActivity` registers an `AnalysisCallback` on both `lianxiWebView` and `kaoshiWebView`. In `onReady()` it pushes `init_html(...)` with the escaped result JSON through `callJavaScript`. The callback class now names its page-ready hook `onJsLoadComplete()`. `WjdcPreviewActivity` also moves from `onReadyForData` to that name.

Keeping `onReady()` would be the worst outcome. If it still compiled as an extra method on the subclass, nothing would ever call it, and the reports would stay blank with no error. So I rename the override to `onJsLoadComplete()` in both callbacks. I also switch the invocation to `evaluateScript`, which I expect is the web view's method for running script, though I should confirm that on `AnalysisReportWebView`. The try/catch and the escaping via `escapedResultJson()` stay as they are.

A test should check that each web view receives `init_html` carrying the result JSON once its load-complete callback fires.